The user-card edit fragments send their results with bare integers such as 27, 14 and 22. A reader can't tell which card field a number stands for, and nothing ties the fragments to whoever receives the events. The codes should be readable and come from one shared place, so that adding or checking a field doesn't mean cross-referencing magic numbers.

Right now, when the user confirms the relation fragment, it takes the trimmed text of edit_Relation and sends it through sendEventInfo with event code 27. If the text is empty it shows a toast instead. The other user-info fragments do the same with their own literals: 11 for nickname, 12 for name, 13 for email, 23 for tel, 29 for has-relation, and so on. Some have comments restating the number, and the has-relation fragment even warns that its 29 is not the 19 from getFragmentType. That shows how easy these codes are to confuse.

I'll refer to named constants on Event_MyCard, which the fragments import, instead of repeating literals in each file. Event_MyCard probably already defines the codes the receiver switches on. I still need to check that, and that each constant (here Card_JiangRelation) keeps exactly the old integer, so existing handlers behave the same. The empty check, the toast and the payload should stay unchanged. A test should confirm that each fragment still sends its old code with the same string payload.